Our lambda and action classes end by returning an unclear singleton, `n9.w_2.a`, where they mean "no result". The code should state this plainly by returning Kotlin's standard `Unit` value. Readers then see the intent without tracing the odd type, and every class follows one consistent convention.

In `TrackPlayAction`, both switch branches launch an `AlbumDetailJob` through `z_2.v` and then return `n9.w_2.a`. The first branch uses the album view model and the second uses the other view model. That return value is only a "done, nothing to report" marker, and the name says nothing about what it is. The same pattern shows up at the end of many invoke-style methods across the project, such as `NavigateAction`, `SubmitAction`, `ResetSelectionAction` and the composable content classes. In `ProfileContent` it is also kept in a local named `unit`, and a comment in another file reads "Every branch returns n9.w_2.a".

I'm replacing each of these with `kotlin.Unit.INSTANCE`, the standard value for a function that returns no result. That only holds if `n9.w_2.a` really is the Unit singleton in every case, and I still need to check that before relying on it. I'm writing it fully qualified rather than adding imports, so each edit stays a one-line swap. The launches and the rest of the control flow stay exactly as they are. Comments that name the old value need updating too. A test should invoke both branches of `TrackPlayAction` and assert that each returns `kotlin.Unit.INSTANCE`.